When the bank's app is on the device and the SberPay button is shown, tapping it creates the order and then hands payment to the SberPay SDK instead of the app's own payment flow. The user never reaches the payment status screen or the gateway's page that every other method uses, and the outcome depends on the SDK's callback. SberPay should behave like the other methods: create the order, then open the payment status screen on that order's payment page with SberPay as the method (13). The order stays unpaid until the gateway reports it paid.

Right now the fragment's SberPay listener calls `presenter.onSberPayClick` with a lambda that calls `SPaySdkApp.getInstance().payWithOrderId` with a `MerchantDataWithOrderId` built from the new order's id, and passes `presenter::onSberPayResult` as the callback. Inside `createOrder`, the presenter checks `payWithSdk(order.id.toString())`. If the SDK takes the order, it returns early and never calls `proceedToPayment(ticketData, 13L)` or `showPaymentInProgress`. `onSberPayResult` then treats a `PaymentTokenResult.Success` with a non-null `order` as paid and goes to `onOrderReady`. Any other result goes to `finishWithError(R.string.ticket_payment_canceled)`. So whenever the SDK accepts the order, SberPay skips the payment page and the status polling that card payments rely on.

I could keep the lambda parameter and have the fragment pass `{ false }`, since that default already exists. But that leaves a dead hook and a result handler that nothing should reach. I'd rather make `onSberPayClick()` take no arguments, so that after `createOrder` it always builds the ticket data through `priceCalculator`, calls `proceedToPayment` with method 13, and shows payment in progress. `onSberPayResult` goes away with it, and so does the fragment's `MerchantDataWithOrderId` import. `SPaySdkApp` stays imported in the fragment, probably because it still decides whether the button shows. I still need to check for any other caller of `onSberPayResult` or of the lambda form, in subclasses of `BasePaymentMethodsPresenter` or elsewhere.

There are two edge cases. First, the SDK can no longer cancel and show the canceled message, so an unpaid SberPay order now ends up wherever the payment page's return leaves it, the same as a card order. Second, the click still has to create exactly one order, so the early return must not be swapped for anything that calls `createOrder` a second time.

The test should install a package named `SPaySdkApp.BANK_APP_PACKAGE` through the shadow package manager, so the SDK reports ready and `sber_pay_image_view` shows. Then it clicks the button and waits for `PaymentDetailsFragment` with a loaded URL in `payment_web_view`. It should check three things. The order count grows by exactly one. The loaded page contains `/pay/<id>?type=13` for the last order. After settling, that order is still `WAIT_PAYMENT`, since nothing marks it paid. The class comment should also mention SberPay going through the same payment page.